The animation resource ids are spread across several classes in different packages, so activities use different holders for the same open and close transitions. The upgrade gate activity's close transition should come from the same shared id holder that the splash and main activities use. That keeps the transitions consistent and avoids diverging copies.

In UpgradeGateActivity, the branch that calls finish() plays the close transition with overridePendingTransition, taking activity_close_enter and activity_close_exit from app.resources4.AnimIds. SplashActivity, its base class, and BaseMainActivity are moving to a single holder, app.ids.Anim, which sits beside DrawableIds, LayoutIds, ResourceIds and StringIds2 in app.ids. If this activity keeps the old class, the close transition depends on a second holder that could drift from the shared one, or disappear once nothing else references it.

The fix is to import app.ids.Anim, drop the AnimIds import, and pass Anim.activity_close_enter and Anim.activity_close_exit. The same transition names are kept, so behaviour should not change. I still need to confirm that Anim defines both fields and that no other code in this file or elsewhere refers to app.resources4.AnimIds. A quick check should cover the finish path. Ending the gate should still play the close-enter and close-exit animations, and the project should compile with no leftover references to the old holder.